The category insert adapter, like the other DAO adapters in this package, is written against types and methods with unclear short names (h1.i_2, h1.r_2, n1.f, b(), d(), y, g0, S). That makes the SQL binding hard to read and review. It should be expressed through Room's standard adapter, database and statement API, so readers can see what each call does. Its behaviour must stay the same: same query, same bind positions, same null handling.

Today CategoryInsertAdapter extends h1.i_2 and passes a second argument of 1 to its constructor. It returns its INSERT OR REPLACE query from b() and binds values in d(n1.f, Object) using y for null, g0 for strings and S for numbers. The sibling update adapter passes 0 instead, so that integer probably selects insert versus update/delete behaviour. In Room that choice is made by which base class you extend. So I'll make this class extend EntityInsertionAdapter and take a RoomDatabase with a single-argument super call. I'll override createQuery() and bind(SupportSQLiteStatement, Object), and use bindNull, bindString and bindLong. The update adapter and the order item and manager/shift DAOs get the same treatment, so the names match across the package.

The trap is argument order. g0 takes the value first and the index second, while bindString takes the index first. I have to swap the arguments rather than just rename the call. The query text stays exactly as it is: four columns and nullif(?, 0) on id. The color null check must still come before intValue(). The comment that mentions b() should now refer to createQuery(). A test should insert categories with null and non-null name, color and image, and confirm each lands in the right column. It should also check that an id of 0 gets an auto-generated key and that inserting an existing id replaces the row.